Two screens, the setup screen and the due-date screen, both launch the due-date calculator and check its result using the same bare number, 1112, written out four times. If one copy drifts, the result is silently ignored. The request code should be defined once and shared by both screens.

Right now SetUpActivity starts DueDateCalculatorActivity with startActivityForResult and the literal 1112, and its onActivityResult compares requestCode against 1112 again. DueDateActivity does the same in its click listener and its own onActivityResult. Nothing ties these four numbers together except comments saying that they match. A typo in any one of them would make the RESULT_OK branch never fire, with no error. I want one shared constant under C.requestCodes, and I'll use it at every call site and check. A per-class private field would still leave the two screens free to diverge, so it is the weaker choice. DueDateActivity needs an import of C. SetUpActivity probably already reaches C; that still needs a check.

The value stays 1112, so behaviour is unchanged. The comments become generic instead of quoting the number. The unchecked nine-month path in SetUpActivity is left as it is. A test should launch the calculator from each screen, return RESULT_OK, and confirm the due date updates.